The model class for documents awaiting signature is named Document2. The name says nothing about what the class represents. It is hard to tell apart from the other numbered model names in the binder code, such as Binder3 and Message2. We want the signature document model renamed so that its name says it is a document to be signed. Every presenter, interactor and service that receives, stores or compares these documents should use the new name. No behaviour should change: the same events should reach the same places, and matching by equality should work as before.

Today SignaturePresenter is a BasePresenter over Document2. It keeps the bound Document2 in a field, and bindModel uses it to read the creator's display name and the pending signee. In onSignaturesUpdated and onSignaturesAdded it walks the incoming List<Document2> and reacts only when document.equals(_document) holds. onSignaturesDeleted is empty. The problem is only in the name. Document2 hides what the type is, and anyone reading these callbacks has to look it up.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing. A wrapper would change equality semantics, and several callers depend on that equality. This presenter uses equals. SignStatusPresenterImpl and SignPresenterImpl use List.contains against their stored file. BinderActionsInteractorImpl calls removeAll on deletion. A plain rename keeps whatever equals the class already defines, so every one of these checks behaves the same.

The rename has to reach every place the type appears. In this file that means the generic parameter of BasePresenter, the document field, the three signature callbacks and bindModel. Because the callbacks carry @Override, the BinderCallback interface and the presenter contract probably declare matching List<Document2> signatures, and those must change in the same step or the build breaks. The BinderService interface changes retrieveSignatureFiles and subscribeSignatureFiles2 to the new type. Binder3 and Message2 are renamed there as well, to BinderItem and OutgoingMessage. The Kotlin interactor has is-checks in its sort comparator that need the new name, or the file would no longer compile. Any remaining references in further files still need a look, including the model class itself.

There is no new logic to test. A test should pin down what must survive the rename. Binding a model and then receiving an update list with an equal document should still refresh the pending signee. An added list containing the document should still show the title. Lists without the document should be ignored. For the interactor, sorting mixed entities should still place signature documents by created time and, in alphabetical mode, by name.